The countdown setup in ActionDialog's start-countdown code creates an empty-consumer value that is never used, and it keeps the subscription in a variable with the meaningless name `vaz`. It should be tidied so it reads clearly, with no change in behaviour.

At present the method builds an `Observable.timer` for `countDownMillis` milliseconds. It attaches a `doOnSubscribe` with a `FunctionConsumer` that wraps `DialogType1StartCountDownDisposable1`, and a `doOnComplete` with `CountDownAction(this, 7)`. It then subscribes with no arguments and adds the resulting disposable to `countDownDisposables`. Along the way it also fetches `Functions.emptyConsumer<Any>()` into `emptyConsumer`, which nothing uses. It is dead code, and it pulls in an internal RxJava class for no reason. The disposable sits in `vaz`, a name that tells a reader nothing.

I will delete the unused local and rename `vaz` to `countDown`. I won't rewrite the chain in a more idiomatic form here. The aim is a cleanup that leaves behaviour alone: the timer, both callbacks, the subscribe call and the add to `countDownDisposables` all stay as they are. Nothing outside this method needs to change. Any test of this method should still find that the dialog's countdown action fires after the delay and that the disposal in `onDestroyView` still cancels it.